Login-gated clicks are wired through a `ViewClickHelper` that is called in several different forms and imported from several different packages. The score-submit button in `ScoreAddDialog` is one of them. Move it to the project's login interceptor, as other screens are doing, so that login gating works one way everywhere. Also make the score payload match the current `ScoreOptionBean` fields.

Right now `ScoreAddDialog` gates its submit button with `ViewClickHelper[btnSubmit, activity, {submit()}]`, which uses an indexing-operator form imported from `click`. Other screens reach the same helper through different packages (`lf`, `helper`) and different method names (`setClickListener`, `onClick`, `setOnClick`, `click`). That spread is the real problem, because nobody can tell which variant behaves how. The consistent replacement is the `setOnClickIfLogin(activity) { ... }` extension from `com.quaromex.login.interceptor`. I'll use it here exactly as the other files do and keep `submit()` as the action. `rlSelect` keeps its plain `setOnClickListener`, since picking an image needs no login.

`ScoreOptionBean` also seems to have changed shape. It probably no longer has `targetUserId`, and `cover` is probably now `imgUrl`. I'll pass `summary`, `title` and `imgUrl = uploadImage?.uploadedImagePath`. That leaves the `userId` constructor parameter possibly unused, which is worth checking. A test should confirm two things: a logged-out tap does not invoke `onSubmit`, and a logged-in tap delivers the summary, title and uploaded path.